When the home screen starts without storage permission, the app asks for it, and granting it opens the gallery picker even though the user never asked to pick an image. Granting at launch should only grant, with no picker, and the request should happen once.

Right now onCreate calls checkGalleryPermission() and, if it returns false, calls it again straight away. The comment admits a request is already pending, so the second call only repeats the check and likely fires a second request. checkGalleryPermission is probably the same helper the gallery button uses, so its request code probably leads onRequestPermissionsResult to open the picker on grant. That explains the picker appearing after the startup prompt. Adding a flag to that helper would mix startup behaviour into the gallery flow, so I'd rather leave it alone.

Instead, onCreate checks WRITE_EXTERNAL_STORAGE itself with ActivityCompat.checkSelfPermission, treating anything other than 0 (granted) as missing, and requests it once with request code 2. I still need to confirm that onRequestPermissionsResult does nothing for code 2 and that no other path uses 2. The test should deny storage, launch the activity, send a grant for the last requested code, and assert that no activity was started.